The BatchLogUploadTest case that checks the main process leaves the push process's temp log file alone hardcodes the log subdirectory name "2000". If the numeric value behind the LOG_ACTION analytic type ever changes, the test silently targets the wrong directory. The test should derive the directory from the event type it is exercising.

Right now theMainProcessKeepsOutOfThePushProcesssFile builds the push process's temp file under dir plus the literal "2000/", then fires AnalyticsHelper.onEvent with the fully qualified com.zennora.mask.analytics.core.AnalyticType.LOG_ACTION. It idles the "analytics_thread" looper and then checks how the push file was handled. The assertion only means something if that file sits in the same folder the main process writes LOG_ACTION events to. The literal "2000" probably matches LOG_ACTION's value today, but nothing connects the two. If the enum value changes, the test could still pass without proving anything. I'll build the path from AnalyticType.LOG_ACTION.value instead, so the file location and the event type come from the same source.

Since AnalyticType is now used twice, I'll import it and drop the fully qualified name at the onEvent call. That is purely cosmetic. The date format, the "@com.zennora.mask:push.temp" suffix and the looper draining stay exactly as they are. I still need to confirm that value is a public field readable from this test's package, and that its string form is what the helper uses for the directory name. The test continues to pin down that the push process's temp file is not touched by the main process.